Offline episode downloads leak resources. If writing the stream to disk fails partway, the file sink is never closed, and the HTTP response body is never closed even on success. Separately, progress listeners receive a stale task-level total instead of the total passed with each progress update.

The method that saves a download wraps the response body in a ProgressResponseBody and opens an Okio buffered sink on the file. It calls writeAll, flush and close in sequence with no protection. Any IOException or StreamResetException from writeAll or flush skips close, so the file handle leaks. The original ResponseBody is never closed on any path, which probably keeps the connection from returning to the pool. I'll put the writes in a try block with nested finally blocks. The outer one closes the sink if it was opened. The inner one always closes the body, so a failure in the sink's close still releases the body. The sink stays null until opened, so a failure in Okio.sink itself still reaches body.close without a null dereference.

In reportProgress, the third argument to onDownloadProgress is the totalProgress field, while the first two come from the varargs. I'll pass values[2] so the listener gets the total supplied with the update. Every caller of reportProgress then has to pass three values, and I still need to check that they do. Tests should check two things: that the body and the sink are both closed when writeAll throws, and that the listener receives the third reported value.